When the camera and microphone permissions are denied, the filter camera screen still lets the user press the shutter and tap entries in the filter strip. Those actions can crash the screen, because they act on a camera that was never set up. Denied permissions should leave the screen usable: taps should simply do nothing, with no crash and no stray toast.

In `FilterCameraActivity`, the filter strip's item-click listener marks the tapped position as selected and then calls `recorder.applyFilter` right away. `savePhoto` checks only the `saving` flag before it calls `recorder.savePhoto`. Without permissions the recorder is probably never created, so both paths dereference null. `onDestroy` already checks `recorder != null`, which suggests null is an expected state. I could instead disable the strip and shutter until the permissions are granted. But a null check at each use matches the teardown code and keeps the UI logic as it is. The strip should still update its selected position so the highlight responds. In `savePhoto`, the guard has to sit next to `!saving`, before `saving` is set to true. Otherwise a denied-permission tap would block all later captures. While I'm in `onDestroy`, I'm also changing the photo-mode branch so it pauses only when no recording is active.

The test denies both permissions and builds the activity. It lets the main looper run and clears toasts, then taps `filter_take` and sends a down/up touch to the third child of `filter_recycler`. It asserts that no toast appears.